The supply detail adapter's constructor names its click-listener parameter `recallDial`, which suggests a specific dial action. The same listener is just handed on to the footer binder. Parameter names across the detail adapters and binders should describe what the values are, so readers aren't misled.

`SupplyDetailListAdapter` takes a `SupplyInfoEntity` and a `CustomOnItemClickListener`. It stores the entity, registers list, header and footer binders on that shared entity, and passes the listener only to `SupplyDetailFooter`. Calling the parameter `recallDial` ties a generic click callback to one use. The adapter itself never dials anything, so the name says more than the code does. I'm renaming it to `listener` and updating the one place it is forwarded. The other option the code hints at is naming it after some footer action. But the adapter doesn't know what the footer does with the listener, so a generic name fits better.

This is a naming-only cleanup. The constructor signature's types and order stay the same, so callers probably need no edits, though they're worth a quick look. It matches the `openForm` → `openFrom` fix in `CommonDetailHeader`. Behaviour doesn't change, so the existing footer click tests should just keep passing. A test would only need to confirm that the footer still gets the same listener instance.